The news sub-stream screen still gets its bookmark-change observation and main stream from the old news view model. Everything else has moved to the newer news view model. This screen should use that too, so it loads the NTK flag and stream data the same way the rest of the app does.

Right now the companion `observeBookmarkChanges` gets a `NewsViewModel` through `ViewModelProviders.of(activity, activity.viewModelFactory)`. On it, the method calls `loadNtkFlag()` and observes `mainStream` with a `StreamSuccessObserver`. The rest of the news code is probably moving to `NewsViewModel2`, so this activity needs to request that class instead. The import should point to it as well. Keeping the old model would split state: other parts of the screen would read from one instance while this observer reads from another. I'm not adding an adapter layer. A direct swap is simplest, as long as `NewsViewModel2` exposes `loadNtkFlag()` and a `mainStream` LiveData that emits what `StreamSuccessObserver` expects. I still need to check that.

The factory also has to know how to build `NewsViewModel2`. Otherwise the `get` call fails at runtime. I should look for any other callers or subclasses of `NewsSubStreamActivity` that still mention `NewsViewModel`. A test should confirm that opening the screen triggers the NTK flag load and that stream updates reach the observer.